The community tab test only confirms that the "Info centre" tile appears after loading from the server. The community data has two sections of tiles, and the test should also confirm that the second section ("Residents") shows up, so it catches cases where only one section renders.

Right now aTileOpensItsFeature builds a device with nativeCommunityTab, waits for "Info centre" to appear, and checks that the server log holds a POST to /society/.../community/data. It then clicks the tile and polls until SocietyInfoCentreActivity is current. Nothing in the test looks at the other section, so a tab that renders only the first group of tiles would still pass. That is the gap I want to close.

I'll add a showsSoon("Residents") assertion after the server-call check and before the click, while the tab is still in front. I'm using showsSoon instead of a plain check because rendering may be asynchronous, and "Info centre" already relies on it. I'm assuming "Residents" is the heading or a tile label in the second section of the fake server's response, which still needs a look. I'll also update the Javadoc to say both sections are listed. No production code needs to change.